Item-wisdom type codes are written as bare numbers all over the game logic and model code: 1 for items, 100 for weapons, 1000 for protective gear, 10000 for accessories, and 101–107 and 1001–1005 for the individual weapon and gear kinds. Nobody reading RecycleItemLogic or ItemWisdom can tell what a given number means without outside knowledge, and a typo in any of them fails silently. The type codes should be named in one shared place and used consistently, with exactly the same behaviour as today, so recycling, filtering and wisdom loading stay correct and are easier to read.

Right now RecycleItemLogic branches on raw integers. getCreatableItemList maps 1, 100, 1000 and 10000 to the four creatable lists and returns an empty array otherwise. getCreatableItemWisdomList uses the same four codes to choose between getItemWisdom, getEquipItemWisdom and getAccessoryItemWisdom. generateItem checks only for 1 and sends every other type to EquipItemLibrary. GameWisdomLogic and ItemWisdom repeat these numbers, and ItemWisdom adds the per-kind codes 101–107 and 1001–1005 in isWeapon and isProtectiveGear.

The problem is not a wrong result. It is that the same meaning lives in many literal copies. I want one constants holder in game.constant, IW, with names such as TYPE_ITEM, TYPE_WEAPON, TYPE_PROTECTIVE_GEAR and TYPE_ACCESSORY, plus per-kind names like TYPE_WEAPON_SWORD and TYPE_PROTECTIVE_GEAR_SHIELD. Every comparison then reads by name. An enum would be tidier, but these ints are probably stored and compared as plain numbers elsewhere, including where GameWisdomLogic rebuilds wisdom lists by type. Static int constants keep every signature and any stored value unchanged, so the swap is purely lexical. For the per-kind codes I still need to confirm the exact value each name maps to, such as which of 101–107 is the sword. If a single value is wrong, isWeapon or isProtectiveGear will quietly misclassify an item.

The edge cases stay as they are. An unknown type still gives an empty creatable list. generateItem still treats anything other than the item type as equipment, including accessories, and I leave that unchanged in this pass. In getCreatableItemWisdomList, weapon and protective gear still both go to getEquipItemWisdom. The doc comments that mention "type 1" or "10000" can stay, since they describe values and not identifiers. The same replacement has to happen in GameWisdomLogic's filter and rebuild code and in ItemWisdom's isItem, isWeapon, isProtectiveGear and getSelectionIndexFromType. Each of those files needs the new import.

A test should pin the values of the IW constants to the old literals. It should also check, before and after, that getCreatableItemList returns the same array for each group code and an empty array for something like 0. Finally, isWeapon and isProtectiveGear should return true for exactly 101–107 and 1001–1005 respectively.